The create/edit room screen keeps its view binding, view model, room info, cropped photo, photo manager, selected tag and its photo-source dialog entirely private. Code outside the fragment cannot read or drive that state. The room fragments need to expose it consistently, and the fragment also needs to build against the new home of the app holder it imports.

Today CreateOrEditRoomFragment declares `binding`, `createRoomViewModel` and `roomInfo` as private lazies. `clippedPhotoUri`, `photoManager` and `selectedTagId` (which starts at -1) are private vars, and `showPhotoSourceDialog` is a private function. Nothing outside the class can reach any of them. The same private pattern is being lifted in the sibling room fragments, such as the forbidden list, mic manager, edit list and member fee screens. My plan is to drop the modifier on exactly these members and keep `isEditMode` private, since nothing outside needs it. I'm not adding accessor functions because that would clash with how the sibling fragments are being opened up. I also have to repoint the `AppHolder` import from `application.AppHolder` to `app.BaseApplication.AppHolder`, because the holder now lives there. I should still check that every other importer of the old path is updated too.

Exposing these members has some edge cases. `binding` inflates from `layoutInflater`, so touching it before the fragment is attached will probably fail. `roomInfo` is a lazy over `arguments`, so reading it before arguments are set caches null for good. Outside code can now write `selectedTagId` and `clippedPhotoUri` directly. `showPhotoSourceDialog` already returns early when `context` is null, which keeps outside calls on a detached fragment harmless. A test should set the selected tag and cropped photo from outside and check that they are what the create or edit path then uses. It should also confirm the dialog call does nothing without a context.